In re-scan mode of the sub-device search screen, the refresh timeout is started only once and is never restarted, so later refreshes get no new timeout. Separately, placing a found device on the screen can loop forever when no free slot exists. Both need fixing so the screen keeps responding.

`startTimeout` returns early when `reScan` is false or when `timeoutDisposable` is non-null. Because nothing ever sets `timeoutDisposable` back to null, only the first call creates a timer, and every later refresh is skipped. Since `cancelTimeout()` already runs right before a new timer is made, I can drop the null check and keep only the `reScan` guard. Each call then cancels any running timer and starts a new one. Clearing the field to null would be the other fix, but it depends on every cancel path, so this is simpler.

`findFreeRect` redraws `randomRect` for as long as the result overlaps an existing slot. If the area is full, that never ends. I'll add a counter and return null once it reaches 100. The view already receives a null slot as is, so that path probably needs no change, though I should check how the view handles it. Tests should pin two things: repeated `startTimeout` calls each restart the timer, and a fully occupied area returns null instead of hanging.